The Alipay result handling is hard to read. In the payment-success, payment-failure and authorization branches, the paying Activity's class name is held in a variable called `toString`, which reads like a method call. It is also needlessly passed through `toString()` even though it is already a string. Its short form is then called `str`. The WeChat payment code has a similar problem: a ComponentName is named `className` and its class name is named `name`. I want the names to say what each value is, so the routing logic is easy to follow. Behaviour must not change at all.

Today each of the three result branches in AliPay gets the current Activity from the weak reference and reads `componentName.className`. The success branch runs on status "9000", the failure branch runs otherwise, and the third branch handles the auth result. Each one calls `.toString()` on that value and stores it as `toString`. It then cuts everything after the last dot into `str`. That short name is compared against four literals: ThesisAppliedActivity, PrectiseAppliedActivity, ThesisNoAppliedFragment and PrectiseNoAppliedFragment. On a match, the code opens PaySuccessFailActivity with "type" set to 1 on success or 2 otherwise, and with "state" set to the short name. On no match, it opens PayResultActivity with "payResult" set to 1 or -1.

Nothing here is broken. The problem is that the names work against the reader. A local called `toString` looks like a call to the method of the same name. The trailing `.toString()` on something that is already a String adds noise and suggests a conversion is happening when none is. `str` says nothing about what it holds. WeChatPay has the same confusion the other way round: it holds a ComponentName in a variable called `className` and the actual class-name string in `name`. Anyone reading both pay classes side by side has to translate.

I will rename things so they match their types. In AliPay, the full class name becomes `className` and the part after the last dot becomes `simpleName`. I will drop the redundant `.toString()`, since `componentName.className` already gives a String. In WeChatPay, the ComponentName becomes `componentName` and its string becomes `className`, so the two classes use the same word for the same thing. All uses change in step: the `lastIndexOf`/`substring` call, the four comparisons and the "state" extra. Otherwise the code would not compile or would point at the wrong value.

I considered folding the three copies into one helper, and using Kotlin's `substringAfterLast`. Both are reasonable, but either one turns a pure rename into a change in structure. I want this to be something a reviewer can confirm as behaviour-neutral at a glance, so I am only renaming. The repeated block and the literal list stay as they are for now. Separately, someone should still check whether the two "Fragment" names can ever match a component class name. I am not touching that question here. The odd "Authentication success" log text in the branch that routes like a failure is also left as it is.

The edge cases are unchanged because the expression is the same. If the class name contains no dot, `lastIndexOf` returns -1, `substring(0)` returns the whole name, and that whole name is compared and sent. The null check on `mActivity.get()` guards each block exactly as before. On the WeChat side, the value put into `request.extData` is still the part after the last dot.

A test should fix the observable routing so the rename cannot drift. For each of the four listed simple names, success should start PaySuccessFailActivity with "type" 1 and "state" equal to that name. Failure and the auth branch should do the same with "type" 2. Any other Activity should get PayResultActivity with "payResult" 1 on success and -1 on failure. For WeChat, `extData` should equal the simple class name, and a name without a dot should come through whole. Other callers may refer to these pay classes, but no search is needed for the renamed locals, since locals cannot be seen outside these methods.